The playlist manager tests check loading, saving and cancelling, but nothing covers the expand action. That action takes a screen's track resource arrays (files, titles, descriptions, types), turns the current playlist into real items and can save the result. A podcast feed entry should become its individual episodes. Since nothing tests this, a regression in podcast expansion, in the order of the broadcasts, or in the save-after-expanding step could ship unnoticed. I want a test, run for every screen's manager, that shows expansion produces the right items, keeps the playlist id, broadcasts expanded and then saved, and writes the file.

The parameterized test class already drives each screen's manager directly. It sets a current playlist through setCurrentPlaylist, builds an Intent for managerClass, calls the private onHandleIntent by reflection, and then checks status(), lastBroadcast() and currentPlaylist(). The expand path differs from load and save. It needs the four resource arrays for the screen, looked up by name as screen + "_track_" + files/titles/descriptions/types. It needs a template playlist from Playlist.PlaylistExpander whose path is screen + "/playlist". Podcast entries also go over the network, so the stub host has to be running first. StubHost.ensureRunning() probably handles that, and it serves three episodes per feed.

I'm reusing the same reflection and broadcast helpers rather than starting the service through Robolectric's service controller. That keeps the new test shaped like its neighbours and avoids threading questions. After the invoke I idle the main looper so that posted broadcasts are delivered. The intent carries FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, a FILENAME, and SAVE_AFTER_EXPANDING set to true, so both steps run in one call.

The test should pin down several things. The final status is SAVED. The last broadcast is PLAYLIST_SAVED and the one before it ends with PLAYLIST_EXPANDED, which fixes their order. The expanded playlist keeps the id screen + "/playlist". Its size equals one item per non-podcast track plus three per "podcast" type. That count comes from the screen's own types array, so screens with no podcasts still pass. When a podcast is present, the first item should be the stub's first episode with its URI and title. This assumes the podcast sits first in the arrays, and I need to confirm that for each screen's resources. Finally, the saved file should exist in the files directory.